When the design image download in DesignActivity fails, the share flow continues anyway. If the connection drops partway, or the server answers with an error, whatever bytes have arrived are written to the cache and handed to the share chooser. The user ends up sharing a broken or empty image with no sign that anything went wrong. A failed download should instead show a "Failed!" message, close the progress dialog, leave no file in the cache and open no share chooser.

Right now the background download reads the stream into a byte buffer, and its comment says so: on any exception the bytes read so far are returned as they are. onPostExecute then dismisses the progress dialog, writes those bytes to getCacheDir()/fileName and starts sharing, whatever the state of the data. There is a second path besides an exception. A connection that drops early can also end read() with -1 and no error, so a truncated body looks like a finished one. My fix is to return null from the catch block. After the loop, when totalSize is known (greater than 0) and downloadedSize is still below it, I throw an IOException so the truncated case takes the same path. In onPostExecute, a null result shows a "Failed!" toast and returns before any file is written.

I keep the check conditional on totalSize > 0 because a response with no content length reports -1. For the same reason, progress is published only when totalSize is positive, since with -1 there is no percentage to show. How a 500 status reaches the catch probably depends on the connection call further up, and I still need to confirm that. The test sets up a body that disconnects partway, then a 500 response, and runs the share click twice. Each time it should assert the toast, a dismissed dialog, no cached file and no started activity.